Unzipping an archive gives the caller no handle on the background work. It also gives no start notice, and a read or write error simply ends it silently, with no callback. Callers need to know when extraction begins and when it fails, with a message, so the UI can react. They also need a way to track or cancel the work.

Right now ZipHelper.unzip launches a coroutine on Dispatchers.IO and returns Unit. The only things a listener ever hears are progress and onFinished, which are posted to Main. Reading the total size already has its own try that falls back to 0. But an IOException thrown later while extracting escapes the coroutine, and the listener is never told. A caller showing a progress dialog would probably wait forever. I'll make unzip return the launched Job and post onUnzipStart on Main before any work begins. I'll also wrap the body in a try that catches IOException and posts onUnzipFailed with e.localizedMessage, or an empty string if that is null.

ProgressCallback gains these two methods as open no-ops rather than abstract ones, so existing subclasses keep compiling. Catching only IOException keeps other exceptions behaving as they do today. The trailing a_2.a_5.c(File(zipPath)) call stays inside the try, so its IOException would also report failure. Tests should pin down that start arrives first, and that a corrupt archive gives onUnzipFailed instead of onFinished. Callers may need a look to use the returned Job.